The home screen calls its screen-size, unit-conversion, permission and collection helpers through short, unclear names such as b1.d, f1.b, f1.g, r0.z, r0.E(...).q(...).I() and t.r, with callback methods named only a and b. The comments repeat these names, so nobody can tell what a check does without tracing it. I want the home screen to call these helpers by their readable public utility-library names, like the other screens being updated alongside it. Behaviour must stay exactly the same: the same thresholds, sizes, permission prompts and empty-list handling.

Today HomeFragment gets the screen width from b1.d(), converts sizes with f1.b and f1.g, checks and requests permissions through r0, and tests the device list with t.r. From how each is used, f1.b(40), f1.b(7) and f1.b(10) turn dp values into pixels for itemSize, the indicator dots and the popup elevation. f1.g(screenWidth) >= 600 turns pixels back into dp to decide the wide layout. r0.z(permission) asks whether a permission is held, and r0.E(...).q(callback).I() builds a request, attaches a callback whose a() runs on grant and b() on denial, and fires it. t.r(list) decides whether onEmptyData() runs.

The problem is readability, not behaviour. These names say nothing, and the Javadoc and inline comments have to talk about "r0.z" and "t.r", which only pass the confusion on. The same helpers are used across the camera, finderscope and today-visible screens, which are being moved to the named utility calls at the same time, so the home screen should match them.

I'll map each call one to one onto its named counterpart. b1.d becomes ScreenUtils.getAppScreenWidth. f1.b becomes SizeUtils.dp2px and f1.g becomes SizeUtils.px2dp. r0.z becomes PermissionUtils.isGranted, and the request chain becomes PermissionUtils.permission(...).callback(new PermissionUtils.FullCallback(){...}).request(), with a and b renamed onGranted and onDenied. t.r becomes CollectionUtils.isEmpty. I'm not adding a local wrapper around these. The other screens call the library directly, and one more layer would just be a new name to learn. The comments that mention r0.z, t.r or f1.b(7) get the new names so they still describe the code.

Nothing about the logic should move. The wide-layout check in bindDevice and in the image sizing still compares against 600, and the 0.312F, 0.503F and 0.805F factors stay. The camera request still passes the literal "CAMERA" rather than Manifest.permission.CAMERA. I'll keep that as it is here, but whether that literal resolves to the camera permission under the named API probably still needs a look. The location branch for eyepiece type 1 keeps its isGranted check on ACCESS_COARSE_LOCATION. There are two type points to check. px2dp takes the float screen width and its result is compared as before. setElevation receives the int from dp2px, which widens to float as before. I also need to confirm that the library's FullCallback exposes onGranted(List) and onDenied(List, List) with the same argument order the old b() used. The other screens suggest it does.

Beyond this file, the build needs the utility library's com.blankj.utilcode.util classes on the classpath. Any other callers of the old helpers in further files have to move too, or the old names must stay resolvable until they do. The imports in HomeFragment drop the four short-named classes for ScreenUtils, SizeUtils, PermissionUtils and CollectionUtils.

A test should pin down that behaviour is unchanged. itemSize equals the dp-to-px value of 40, each dot is the value of 7 with an equal right margin except on the last dot, and the popup elevation matches 10 dp. On a screen of 600 dp or more the selector and connect button are resized, and below that they are not. An empty or null device list triggers onEmptyData. When camera permission is held the camera opens in "type_usb" mode. When the request is denied the "请检查相机权限是否正常开启" toast appears.